The delete-emoticon request closure in the chat repository reaches the Drake Net library through identifiers whose meaning is unclear, such as aaBAABBaB_2.BBBbaB and bBbabaaaBA, and imports from an AbAbB package. Nobody can tell what each call does, and the code does not read against the library's documented API. I want it to use the library's ordinary public names. Behaviour must stay exactly the same, including sending the request when the id list is empty.

The closure puts the ids into an "ids" JSON array and wraps the params under "requestParam". It then creates a request for chat path 118 and attaches the JSON body. If a global interceptor is configured on NetConfig, it runs it. It records GamResponse<Empty> as the expected type on the OkHttp request builder, builds the request and runs it synchronously with the request's own client. Finally it converts the raw response with the converter attached to the request. A CancellationException is rethrown unchanged. Every step is correct; only the names get in the way.

The Drake Net API has a readable name for each of these steps. I plan to swap each one onto its public counterpart: Net.post, the body property, requestInterceptor?.interceptor, setKType on okHttpRequest, buildRequest, okHttpClient, and converter(...).onConvert. I could move everything onto the library's coroutine helpers or into one shared helper instead. That would change how exceptions and cancellation reach the existing catch blocks, so I am keeping the blocking execute and the manual conversion. Sibling closures in pvp and family, and probably others, follow the same pattern and need the same renaming. Some of them use the extension-call form, for example request.okHttpRequest.setKType, and either form works.

A test should check four things:
- the request targets path 118;
- the body carries "ids" even when the list is empty;
- the type recorded on the request matches the type used for conversion;
- cancellation still propagates as is, not as a conversion error.